The boat animation in the boat-in-a-jar block entity renderer uses terse local names like bAmp, bPitch and bRoll. The leading "b" is easy to misread, for example as "broken" or "base", especially since a broken flag sits right beside it. Please give these locals clear, descriptive names so the renderer is easier to read and maintain. Rendering must look exactly the same as it does now.

The renderer draws the water part, then works out an amplitude for the boat. It halves `amp` when the boat is broken and keeps it otherwise. It pushes a pose and translates by sine terms in `t` on the x and y axes. It then computes a pitch and a roll from that amplitude and passes them to `pivot` around the point (7.5, 5, 8). The three locals holding these values are `bAmp`, `bPitch` and `bRoll`. Since `broken` is in the same expression, a reader can easily take the "b" to mean broken. I want to spell them out as `boatAmp`, `boatPitch` and `boatRoll`, which matches the existing `boatKey` a few lines further down.

This is a pure rename inside one method. The constants, the sine frequencies and phase offsets, the `pivot` arguments and the push/pop structure all stay exactly as they are. I still need to check the rest of the method for any later use of the old names so nothing is left dangling, and to make sure the new names don't clash with another local. No behaviour changes, so the check is that it compiles and the boat still bobs, sways and tilts the same way in game.